When a region decode call arrives without region bounds, or without an address or length, the plugin replies with an empty string from the background thread that runs the task. Flutter expects method channel replies on the platform's main thread, so these early failure replies can misbehave. Every reply from a region decode, including these failures, should reach Flutter on the main thread.

RegionDecodeTask's handle() runs on a worker thread, as the task queue runs it. It bails out early in two places. The first is when address or length is missing. The second is in the branch that logs "handleRegionDecodeAddr err with region…", which probably catches missing or unusable left/top/right/bottom. Both call getResult().success("") straight from that worker thread. A reply from the wrong thread breaks Flutter's threading contract for MethodChannel.Result. I wrap both replies in runOnMain so they go through the main looper. I expect the normal decode path already replies this way, but that still needs a look. I don't want to move the whole handle() onto the main thread, since the decode work belongs on the worker. The empty-string value stays the same, and only the thread changes.

For the test, I build a call with address 1L and length 1 but no bounds, so it goes into the bad-region branch and never touches memory. I run handle() on a fresh Thread, join it, then idle the Robolectric main looper. The test must check that success was called exactly once and that it ran on the main looper's thread. Comparing the whole list of recorded threads covers both.